The fragment that lists a category's individual events has confusing, leftover names and needless noise. The local holding the response body is called MovieResponse, although it holds the list of events for a category. The selected id in the click handler is spelled eventIdd. The RecyclerView lookup carries a cast that findViewById no longer needs. The neighbouring FragmentAll has the same kind of problems. Please tidy these names and drop the redundant cast, so the code says what it does and is easier to maintain. Behaviour must not change.

Right now onResponse takes response.body() into a local named MovieResponse, which is typed as List<Individual>. If it is null, the method returns. Otherwise it clears allEventDatanew and loops over the list, reading subcategory, date, title, price, city, image, state, details and subcategory id into fresh Individual objects. The click listener reads getSubcategoryid() from allEventDatanew at the clicked position into eventIdd. It puts that under the key "individuall" and starts IndividualToFinalDataActivity. In onCreateView the RecyclerView is found with an explicit (RecyclerView) cast.

Nothing is broken. The names are simply misleading. "MovieResponse" looks like it was carried over from an unrelated example. It is capitalised like a type, which makes it easy to misread as a class in the loop body. "eventIdd" has a stray doubled letter. The cast is redundant because findViewById is generic from API level 26 and infers the target type from the assignment. Probably it was left over from older API levels.

My plan is to rename the local to categoryEvents, since it is this category's events, and eventIdd to eventId, and to remove the cast. I am keeping the "individuall" extras key exactly as it is, even though it is misspelled in the same way. It is a contract with IndividualToFinalDataActivity, which presumably reads that same string. Renaming it here alone would silently deliver a null id. Fixing it would need a coordinated change on both sides, and that goes beyond this cleanup. I am also leaving the field allEventDatanew and the view id card_recycler_individiualEvent alone. The id is tied to the layout XML, and the field is wider in scope. In FragmentAll I am renaming the allEventDataa field to eventsByCategory and dropping its casts on the VideoView and RecyclerView lookups, for the same reasons.

Since this is pure renaming, the thing to check is that every use is updated, which the compiler enforces. Dropping the cast only compiles if findViewById here is the generic version, so I need to check the build's SDK level. For a test, I want the fragment to still bind the list after a successful response, to return early on a null body, and, above all, to check that tapping an item launches IndividualToFinalDataActivity. That intent should carry the clicked item's subcategory id under "individuall", so the unchanged key is pinned down.